Robolectric tests in the shop test suite interfere with each other. Activities created in earlier tests stay registered on the default event bus, so they still receive events posted in later tests and produce side effects there. Each test should start from a clean event-bus state, so that results depend only on that test.

The shared setup in ShopTestCase already resets global state between tests. It nulls HttpClient's static mClient through reflection, logs out UserInfo, resets the tab bar tag and cancels LoadingDialog. It leaves the default EventBus from org.simple.eventbus alone. Activities built by earlier tests register there and are probably never unregistered, because their controllers are not driven to destroy. An event posted in a new test then reaches those stale activities too, and their handlers can touch shared singletons or UI from a finished test.

I could drive every old activity through destroy so it unregisters itself, but tests don't keep their controllers around consistently. Clearing the bus's private "subscribers" list by reflection matches how mClient is already reset, and it doesn't depend on each test's cleanup. I cast it to List<?>. If the library renames the field, setup will fail loudly with NoSuchFieldException, which is acceptable. A test should check that a handler registered in one test does not fire when the next test posts.